The trends adapter for digest articles still leans on a handful of in-house helpers: an unclearly named null-check utility, a private drawable-loading wrapper, a static category-colour lookup, and a pair type whose second value is read as a public field. The rest of the codebase is moving to the standard Kotlin and AndroidX equivalents, and this adapter needs to follow so it keeps compiling once those helpers go away. Behaviour must not change. That covers the same null failures with the same names, the same icons, the same cover heights and the same category colours.

The adapter guards its inputs and intermediate values with calls on `yj.k_2`. Judging by the argument strings, `e` is used for parameters and locals that come in from outside, such as "trendsList", "parent", "keyword" and "articleId". `d` is used for values just returned from a call, such as `findViewById`, `getString`, or an entry's `data` and `source`. `b` is used once, on the fragment's activity. The helper's name is unclear and it is being retired. The Kotlin runtime already has the three matching forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull`. I'll map `e`, `d` and `b` onto those one for one and keep every message string exactly as it is. Anyone reading a crash then sees the same names as before.

Drawables go through `DrawableHelper.getDrawable(context, res)` when the favourite and unfavourite icons are set on `likeIcon`. `ContextCompat.getDrawable` takes the same arguments, and the other files touched alongside this one, the toolbar and the dispatch runnable, make the same swap. So I'll use it here too rather than keep a second wrapper alive for one class.

Cover height is read from `source.imageSize.second` as a field. The bottom toolbar is switching its own pair type to `kotlin.Pair`, so `imageSize` is probably becoming a `kotlin.Pair` as well. From Java that exposes `getSecond()` and not a field. I'll change all three reads to `getSecond()`: the zero test and the two height assignments. I need to confirm on `VideoInfo` that `imageSize` really is declared as `kotlin.Pair`. I also need to check whether anything else in the project still reads `.second` directly. The logic stays the same. A null `source`, or a second value of 0, falls back to 300dp on both the image and its wrapper view. Otherwise both take the stored height.

The category bar colour comes from the static `CategoryColors.getColor(categoryId)`. I'll route it through `this.distanceHelper.getCategoryColor(categoryId)` instead. I need to check that `distanceHelper` is a field visible from `DigestListAdapter`. I also need to check that it returns the same colour strings for the same ids. `Color.parseColor` throws `IllegalArgumentException` on anything it doesn't recognise, and nothing here catches that, so a mismatch would crash binding instead of just miscolouring the bar.

I considered keeping the old helpers as thin delegates to the library calls. That would avoid touching call sites, but it would leave an unclear dependency in place that other classes are already dropping. `Objects.requireNonNull` could stand in for the null checks, but it would lose the distinction between parameter and expression failures that the existing messages encode. Several edge cases stay as they are. The activity is still checked with `getActivity() != null` before `checkNotNull` runs on it. The read position is still bounds-checked against `list.size()` before any entry is touched. `ClickHandler` now casts its holder to `DigestListAdapter` and reads `trendsList` and `data`, so the names this adapter uses need to stay consistent with that. `CategoryAdapter` gets the same null-check treatment.

A test should pin down four things. Constructing the adapter with a null list fails with "trendsList" in the message. `onCreateViewHolder` returns a `TabViewHolder` for the header type and a `DigestViewHolder` otherwise. A row whose `source` is null, or whose pair's second value is 0, gets a 300dp cover. A non-zero second value becomes the exact height. Beyond that, an unread entry shows the unfavourite drawable and a read one shows the favourite drawable, and the category bar's background equals the parsed colour for that category.